The prohibited-arc check in GraphWorkerImpl stops entirely as soon as one prohibiting arc turns out to be effective, because an equivalent arc of lower or equal priority exists. Every dodge set after that point goes unexamined, so real problems are never reported. The check should skip only that one arc and still examine every remaining dodge set.

The method walks dogdedArcsList and only looks at singleton sets. For each prohibiting arc with an endpoint outside the EFM standard, it scans the outgoing edges of the source. If it finds an arc with the same target that is equivalent and whose priority is at or below the prohibiting arc's priority, the prohibition is effective and nothing should be reported. The code then executes return, which leaves the whole method and drops every later dodge set without a report. That is the bug.

A plain continue would not fix it, because it sits inside the inner outEdges loop and would only move on to the next edge. The code would then fall through and report an arc that should have been suppressed. I am putting a label, prohibitLoop, on the loop over arcs and using continue prohibitLoop. A break out of the inner loop would need an extra flag to skip the report. The sibling GraphWorkerImpl has the same early return and needs the same fix, and its comments should change too. A test should put two dodge sets in one list, the first effective and the second an unsuppressed prohibition, and check that the second one is still reported.